The conversation row class uses meaningless field names: intValue, firstText, secondText, thirdText, longValue. Readers can't tell which column each one holds, and the insertion binder and DAO are hard to check against the table. The fields should be named for what they store: id, source, translation, from and time.

The insertion adapter binds OptionalArgs into five statement slots. Its comment says the order is id, source, translation, from, time, but the fields it reads are intValue, firstText, secondText, thirdText and longValue. Nothing in those names ties a field to its slot, so a mix-up, such as binding thirdText where translation belongs, would be easy to write and hard to spot. The fix is a straight rename on OptionalArgs: id, source, translation, from, time. The null check and the bindNull, bindLong or bindString call for each index keep their current form, so slots 1 to 5 still receive the same values.

This is purely a naming change, so every reader of these fields has to follow. That includes the DAO cursor mapping, the conversation observer that checks whether "from" equals "from", the history view-model tests and the conversation tests. While I'm in the DAO, I'll also tidy local names that are unclear, such as the parameters that shadow type names and the query variable. Existing tests that assert source, translation, from and time on inserted rows should catch any field that gets mismapped.